In the five-image collage screen, dragging one photo onto another swaps the pictures on screen, but the list of selected images keeps its old order. Anything that later reads that list gets the order from before the swap. The list should follow the swap.

When one image view is dropped onto another, the drag handler swaps the Uri stored in each view's tag, so the pictures change places. The shared `images` list is never touched, though. Any code that relies on `images` for position probably still sees the old order, such as saving or rebuilding the collage. After the tag swap I write each view's current tag back into `images` at that view's slot. I could swap the two list entries directly, but deriving the index from the view id keeps the list tied to the slot itself, not to whatever happened to be there before.

Mapping from view id needs a small lookup from `iv_Image1`…`iv_Image5` to indices 0–4, returning -1 for anything else. A -1 would throw on `set`. Since only those five views should be drag targets, that is acceptable, but I still need to check which views get the drag listener. I also need to confirm `images` always holds five entries here. A test should swap two slots and assert that both the tags and the list entries are exchanged.